The command handlers (ClearEffectCommand, and likewise ClearInvCommand and probably others) do work that nothing uses. Each one reads the source's x, y and z coordinates and splits the raw input into a numbered parameter map. None of this is ever passed to the procedure. The result is dead code, unused locals and stray imports. Clean these handlers up so they only do what actually matters, with no change in behaviour.

Right now `execute` gets the ServerLevel and reads three doubles from the source position into `x`, `y` and `z`. It then gets the source entity and falls back to `FakePlayerFactory.getMinecraft(world)` when that is null. Next it builds `cmdparams` by splitting `ctx.getInput()` on whitespace, using a one-element `index` array so the lambda can skip the command word. The procedure call only ever receives an ImmutableMap holding "entity". So `x`, `y`, `z` and `cmdparams` are computed and then thrown away. That is also the only reason `java.util.Arrays` and `java.util.HashMap` are imported. The likely cause is a generic handler template that emits these pieces whether or not the procedure needs them.

I'm removing the coordinate locals, the parameter-splitting block and the two imports. I'm keeping `world`, because the fake-player fallback still needs it, and keeping the null fallback itself. The procedure call and the constant `return 0` stay exactly as they are. I won't move the parameters into the map instead, since the procedure only takes "entity" and that would be a change in behaviour. The same cleanup goes into the sibling handlers, ClearInvCommand and others. For each one I'll check that its procedure really ignores position and arguments before trimming it. A test should confirm that the procedure still gets the source entity, or the fake player when there is none, and that the command returns 0.